The privacy dialog test clicks the dialog's buttons, but SingleClickListener remembers the last click time in a static that every test in the JVM shares. A click from an earlier test can swallow this test's clicks, so the result depends on test order. This test should pass regardless of what runs before it.

SingleClickListener stores lastClickTime in a static field. When a test clicks shortly after another test has clicked, the guard treats the new click as a repeat and drops it. PrivacyDialogTest has no setup step today, so its button clicks can be swallowed depending on which tests ran earlier. VipHintDialogTest and ServiceDialogTest already handle this with a @Before method that uses reflection to set lastClickTime to Long.MIN_VALUE / 2. I don't want a third copy of that reflection, so I'll move it into a shared test helper, ClickGuard.reset(), in the widget package, and point all three tests at it.

In PrivacyDialogTest I'll add a @Before method that calls the helper. Since reset() declares a checked exception, that method needs throws Exception. The other two tests keep their @Before methods, but each body shrinks to a single call, and their Field and SingleClickListener imports can go. The test to pin down is that both agreement links and both buttons in PrivacyDialogTest still respond when an earlier test has clicked just before it.